The private helper in SimpleStockQuoteEventGenerator that looks up a stock symbol by position is misspelled "getQuoteSybmol". The typo makes the code harder to read and search. Rename it to the correct spelling without changing how events are generated.

SimpleStockQuoteEventGenerator has a private static helper, getQuoteSybmol, that returns Symbols.SYMBOLS[position]. Its Javadoc warns that the position must be below Symbols.SYMBOLS.length or the array lookup throws. generateEvent calls it to fill the first slot of the Object array passed to stockQuoteEventGeneratorType.createEvent, followed by getQuotePrice and getQuoteVolume. The only problem is the transposed letters in the name. That sits oddly next to its siblings getQuotePrice and getQuoteVolume, and anyone searching for "Symbol" misses it.

I'll rename it to getQuoteSymbol and update the call in generateEvent. The method is private, so no caller outside this class can depend on the old name. I don't need a deprecated alias, and a plain rename is enough. The body, the bounds caveat in the Javadoc, and the symbol, price, volume order all stay as they are. If any other call sites exist inside the class, they probably need the new name too, and the compiler will flag them. A test only needs to confirm that generateEvent still puts the symbol at the given position first.